The environment checks in MainActivity's startup logic should follow the rules their comments describe, and it is not clear today that they do. The second su scan should run only when Build.TAGS contains "test-keys" in any letter case, with a null value treated as empty. A proxy host, or a proxy-related system property, should count only when it holds something other than whitespace. These checks should use the standard, well-defined string semantics so they behave the same on every device.

At present these three checks go through the app's own StringUtils helpers: StringUtils.contains with a true flag for the Build.TAGS test, and StringUtils.isBlank for the proxy host and for each system property read from listOf3. The comments say what is intended: a case-insensitive match on "test-keys" and a non-blank test on host and property values. I cannot count on StringUtils giving exactly that. Its third argument may not mean ignore-case, and its idea of blank may differ from "empty or only whitespace". The Kotlin standard library's StringsKt.contains(CharSequence, CharSequence, ignoreCase) and StringsKt.isBlank define exactly these semantics. So I am moving these call sites to StringsKt rather than changing StringUtils, which other code may depend on.

Nothing else changes. The null guards stay as they are: str2 == null falls back to "", host == null still counts as blank, and property != null still comes first. The PAC URL comparison against Uri.EMPTY is also unchanged. I need to add the kotlin.text.StringsKt import. The StringUtils import stays for now, and I still need to check whether anything else in the file uses it. Tests should cover TAGS values in mixed case such as "Test-Keys", a null TAGS, and hosts and properties that are empty or contain only spaces or tabs, which should not count.